On the homework photo selection screen, deleting a photo that sits before the currently selected one leaves the selection and page counter pointing at the wrong photo. The photo the user was viewing should stay selected, with the counter updated (for example "2/3" becoming "1/2").

The delete handler reads selectedIndex before removing the photo from mImageBeanList and mImageList. It then re-selects only in the branch that probably covers the deleted photo being the current one. When an earlier photo is removed, the list shifts but selectedIndex does not, so the strip and the pager jump to the next photo. I will add a branch for selectedIndex greater than index that decrements it and moves vpPhoto there with setCurrentItem(selectedIndex, false), without animation.

mImageList is also removed by the same index, but the bean list can be sorted, so the two orders may differ. I will remove the entry whose selectImg URI matches the removed bean's originalUrl, and fall back to index if none matches. I will also make onResume tolerate an out-of-range selectedIndex with getOrNull, and dismiss the loading view when compression fails.

The test selects the second of three pages, confirms the delete dialog for the first, and expects the index to read "1/2".